The generated injection factories still declare the adapter dependency as KotshiPolarisTagJsonAdapter, while it should be shared.PlatformType. This factory (SemaphoreKtwithPermit1) and its sibling factories for MergeDefault, PolarisTagAdapterHolder, FunctionBase and MultiUri must ask for and pass along a shared.PlatformType instead. Until they do, the factories' signatures disagree with the dependency their targets are meant to be built from, and the graph cannot be wired consistently. The order of arguments and the way dependencies are resolved should stay as they are.

SemaphoreKtwithPermit1 holds five providers. Its constructor takes them in the order dispatcher, connection, projections, property, adapter. The adapterProvider field is declared first but is the last argument, as its doc comment says. The static create only wraps the providers in a new factory. bindParameters hands its five values straight to the MethodTypeParameters constructor in the same order, nulls included, with no checkNotNull. Today the fifth slot is typed as KotshiPolarisTagJsonAdapter everywhere: on the field, in the constructor, in create, and in bindParameters.

The need is that this dependency is a shared.PlatformType, not the Kotshi adapter. Probably the MethodTypeParameters constructor, or the binding that supplies this slot, now expects or provides that type, so a factory still asking for the old type no longer lines up with the rest of the graph. I still need to confirm MethodTypeParameters's constructor signature and the module that binds shared.PlatformType before I rely on that.

I only retype the dependency. I keep the field name adapterProvider, the create argument adapterProvider2 and the bindParameters argument kotshiPolarisTagJsonAdapter as they are. Renaming them would touch every factory and add churn without changing behaviour. Wrapping or converting the old adapter inside the factory is also wrong for generated injection code, whose job is to pass through exactly what the graph supplies. I write the type fully qualified as shared.PlatformType so I don't need an import. The counter arithmetic, the zero = 2 % 2 lines and the branch bookkeeping stay as they are.

Two edge cases matter. First, argument order: the adapter stays last in the constructor, in create and in bindParameters, even though its field is declared first. Moving it would silently feed values into the wrong slot. Second, nulls: bindParameters still does no null check, so a null shared.PlatformType reaches MethodTypeParameters unchanged, as before. The same retyping has to happen in MergeDefaultFactory (field, constructor, of, createMergeDefault), ResponseUrlProvider (field, constructor, create, provideUrl), FunctionBaseFactory (field, constructor, create, provide) and MultiUriFactory (field, constructor, create, newMultiUri). The constructors these call (MergeDefault, PolarisTagAdapterHolder, FunctionBase, MultiUri) probably need the matching parameter type, which I still need to check. I also need to look at this factory's get method body and at any caller that builds it with a KotshiPolarisTagJsonAdapter provider.

A test should build the factory through create with stub providers and check that get yields a MethodTypeParameters whose fifth argument is the shared.PlatformType from adapterProvider, and that the other four keep their positions. A second test should call bindParameters with a null fifth argument and confirm it reaches MethodTypeParameters without an exception from the factory itself. Similar checks on the sibling factories would confirm the new type flows through each static path.